The check that a favourites screen is showing either its list or the empty state (the no-favourites text plus animation) is written out twice. It exists as a private helper in the local favourites tests and as inline assertions in the online favourites test. Both copies should assert the same thing in one place, so the two screens are held to an identical rule and cannot drift apart.

Today, onlineFavouritesListUnlikeAndReloadAfterTheViewer in OnlineTest checks the visibility of recyc_favourite, txt_noFav and anim_empty directly, once for the empty state and once after liking in the viewer. FavouritesTest already does exactly this through its own private assertEmptyState, but only for FavoriteActivity. That helper can't be reused in the online test because it is private and typed to FavoriteActivity, while the online screen is FavoriteFireActivity. I'll move it into the shared Screens test utility and take a plain Activity, since both screens use the same view ids. Screens then needs the View import. FavouritesTest drops its copy and its now-unused View import.

The two tests in FavouritesTest should switch to calling Screens.assertEmptyState. In the online test, the first check becomes the empty-state assertion. After restart and resume comes the non-empty assertion, and only then do I look up the RecyclerView, because it's needed for the holder and pixel check. Looking it up after resume gets the current view. The assertions themselves stay the same: text and animation VISIBLE with the list GONE when empty, and the reverse otherwise.